The baccarat poker dialog tells whether a custom message is a lottery message by comparing its type to a bare number, 101. Replace that magic number with the project's named message-type constant, so the check stays in step with the shared definitions and reads clearly.

Right now the custom-message handler compares eventCustomMsg.msg.getType() against a literal 101. When that matches, it casts the message to CustomMsgCaipiao and branches on the act field. The literal gives no hint of what it means, and it could drift from wherever the message types are defined. I'll compare against RoomConstant.CustomMsgType.MSG_CAIPIAO_ONE instead. I still need to confirm that this constant really equals 101; otherwise the cast would fire for a different message type or never fire at all.

This is a rename of the value only. The group_id and cpid lookups, the cast, and the act branching all stay the same. Other places in the project that compare against a raw 101 are probably worth the same treatment, but I'm leaving them out here. A test should pin down two things: a type-101 message still reaches the lottery branch, and a message of another type does not.